The `onNext` callbacks that receive a `HaoXueDResp` name their parameter differently in nearly every screen. In the open-box payment screen it is `glasseBaseDataResp`, which suggests a different response type. Elsewhere it is `beannn`, `RookieCourse`, `ac03Bean` and more. These misleading names make the handlers harder to read and search. The parameter should have one consistent, descriptive name everywhere, and behaviour should not change.

In `PayOpenBoxActivity`, `onNext` takes a `HaoXueDResp` but calls it `glasseBaseDataResp`. It checks `getCode()` against `NetCodeType.Code_0`, parses `getData()` into an `OpenBoxBean` with Gson, and in the branch without a '#' in details it toasts `getMsg()`. The name suggests some glasses-data response, which is wrong and confusing when you read the parsing logic beside the comment about the "head#line;line" format. The same problem appears in other callbacks: `UpdateAddressActivity`, `RefundOrderApplyActivity`, `CouponDialogAdapter`, `RefundMyBookActivity`, `GiftCardSharedDailog` and `PersonalModel` each use their own arbitrary or capitalised name.

I'll rename the parameter to `haoXueDResp`, the lower-camel form of the type, in every one of these handlers. A shorter name like `resp` would also work, but deriving the name from the type is simple to apply the same way everywhere. It is purely a local rename, so every use inside each body has to follow, including the code check, the `getData()` parse and the toast in the else branch. Nothing outside the method refers to the parameter name. No test is needed beyond compiling and checking that no stale reference remains. Behaviour, messages and branching stay identical.